The details page can't find out when a purchase starts from the buy button, so it can't follow or react to what the user does there. A subscription's buy button also keeps offering the purchase at its price even when the account already has an active credit subscription. That invites a second, pointless purchase and misleads the user. The page needs to hear of a purchase as it begins. When the button's product is a subscription and the account's subscription is active, the button should read as subscribed and be disabled.

Right now, clicking the button either hands off to the ButtonListener through onBuySelected and returns, or goes straight to CommonLaunchUtils.launchPurchaseConfirm. Nothing else learns that a purchase began. refresh() only looks at whether there is a product and then sets the text to the buy-for string, with or without the formatted price. It never considers whether the account already holds the subscription. The button doesn't know the account's subscription state at all, and that is why it never changes.

I'll let the page register listeners on the button. I'll keep them in a list and skip duplicates in the add method, so that several parts of the page can listen without being told twice. The listener type covers start, cancel, completion and error, because the page will want all of these. From the click I can only fire the start, with the EAN, getBuyForResId(), the formatted price and the sample EAN. The offer code and seed source are null and the milestone is 0. I fire it only on the path that launches the confirm screen. When a ButtonListener takes over, it returns before that point, so it owns the flow. Who fires cancel, completed and error is outside this button and still needs a look.

For the subscription state I'd rather have the button ask through a small callback than push a status into it. The status can change between refreshes, and a callback exposing getSubscriptionStatus and getCreditCount keeps the button free of account lookups. Setting the callback calls refresh() right away. In refresh(), a subscription product with a callback reporting "ACTIVE" gets R.string.btn_subscribed and is disabled. Otherwise the existing text logic runs. isSubscription() guards against a null product, so the new branch can't crash before a product is set.

One edge case needs a check. Once the button is disabled, nothing in refresh() re-enables it if the status later leaves ACTIVE. Whoever re-enables it elsewhere must still be checked. Tests should pin down three things. A listener added twice is notified once per launch. No start event fires when a ButtonListener handles the click. The button shows subscribed and is disabled only for a subscription product with an active status, and keeps the price text otherwise.